The SSL-error prompt in `ProgressWebview` calls `AlertDialog.Builder` through single-letter methods (`n`, `C`, `s`, `a`) that are not part of the androidx builder API, so the class probably does not build. It should compile and keep showing the same confirm/cancel dialog when a page hits an SSL error.

In `onReceivedSslError`, the current code creates an `AlertDialog.Builder` from the WebView's context. It then calls `n` with the message, `C` with "确定" and a lambda that calls `sslErrorHandler.proceed()`, and `s` with "取消" and a lambda that calls `sslErrorHandler.cancel()`. Finally it calls `a` to get the dialog and shows it. What those one-letter names stand for is unclear, but the arguments map directly onto `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use those public methods and keep the strings, the button roles and the `show()` call exactly as they are. I'm not adding a wrapper or a shared helper, because the fix should stay a plain rename.

The same pattern appears in `WebKFAct` and `WebFrm`, which need the identical correction. Those files also have odd imports and annotations, such as `b.NonNull` and `@m5.d_2`, that should become `androidx.annotation.NonNull`. Other call sites probably need a look too. A test should confirm the project compiles and that the dialog's positive button calls `proceed` and its negative button calls `cancel`.